When a game card in the scores list is recycled, the home and away score views can stay visible. This happens when a row that showed a finished game is rebound to a preview game that has not started yet, so stale scores appear on a game with no result. Preview rows should never show score fields, however the row view was used before. The existing tests only build fresh rows, so this case goes unchecked. A test should catch it.

The helper `game(activity, gameId)` in CardsTest walks the adapter's rows until it finds the `Game` whose `game_id` matches. It then creates a brand-new view holder for that position and binds it. Every assertion built on it therefore sees a freshly inflated view. Any visibility the binder forgets to reset is hidden, because a new inflate starts from the layout defaults. The recycled-row bug lives exactly in that gap. A binder that shows the score views for a finished game but never sets them back to gone for a preview game only goes wrong when the same holder is reused.

To exercise real recycling, I need an adapter position without a freshly made holder. So I split the lookup loop out of `game` into its own `position` helper, and `game` keeps its behaviour by calling it. In the test I scroll the list to game 2052500002, let it settle, and fetch the live holder with `findViewHolderForAdapterPosition`. I check that both score views are shown. Then I rebind that same holder to preview game 2052500014 and assert that neither score view is shown.

I use `isShown` rather than checking visibility directly, so a hidden parent container also counts. I keep references to the score views from before the rebind, which assumes the binder updates the existing views and does not swap them out. If the binder doesn't yet reset these views for preview games, this test should fail until it does.